Minion hangs or breaks when parts of the network feed cannot be read. If the global configuration cannot be fetched, start-up blocks forever instead of telling the user something is wrong. A game whose config, category list or file list fails to load can stop the start or a refresh, or wipe that game's data. A failed game or add-on detection also leaves start-up waiting. The app should show the network error when the global configuration is unavailable. It should get through start-up despite individual feed failures, keep existing data, and try again on the next refresh.

Start-up runs the global configuration fetch on its own thread, and the caller waits on globalConfigLatch. The thread counts the latch down only as its last statement before returning. Any IOException from the HTTP call or the Jackson read, or a runtime error, skips the countdown, and the await never returns. The game and add-on detection services have the same problem. Their state listeners count gameDetectLatch and versionDetectLatch down on success, but on FAILED they only log an error, so anything waiting on those latches stalls.

For the global configuration, I'll wrap the fetch in try/catch for IOException and RuntimeException, log the exception, and move the countdown into a finally block so it always runs. After the await, globalConfig can now be null. In that case I'll add a NetworkErrorPane to rootPane through Platform.runLater, which tells the user what happened instead of leaving a blank, frozen window. The detection listeners get a countdown in their FAILED branch as well. The failure is still logged, but start-up goes on.

The refresh loop is the subtler part. When reading the categories or the file list throws, the code logs the error and carries on with whatever the variable holds. It then rebuilds the game's categories and add-ons from that, and probably replaces good data with nothing or trips over a null. A silent fallback would be wrong here. I'd rather `continue` to the next game, so that game keeps what it had until a later refresh reads the feed. The category and file-list fetch helpers further down also start from null. I'll make them start from an empty ArrayList, so callers that get a failed fetch see an empty list and not a null. Skipping with continue raises a bookkeeping issue. updateInProgress is reset at the end of an enclosing block, so some exit paths through the loop may probably never reach it. I'll move the reset out to after that block, next to the add-on count and notification code, so a refresh that skipped games still ends and the next timer tick can run.

A game whose own config could not be read shows up as a null gameConfig where the scan decision is made. The current condition calls ConfigurationManager.hasIgnoredGameInstall(gameConfig) and gameConfig.isScannable() on it. I'll check gameConfig for null first so the scan is simply not offered for that game.

Two smaller things go with this. dummyPopup is reassigned to a new Stage without closing the previous one, which leaves a stray utility window if this setup runs more than once. I'll close the old stage first. Elsewhere, the proxy settings dialog and the backup pane handle their own bad input and failures, but those are separate from this file's logic.

Tests should pin down the visible behaviour. When the global configuration URL points at a missing resource, the controller must end up with a NetworkErrorPane among its children rather than hanging. When one game's gameconfig and another game's categories and file list are missing, start-up must still reach the Add Game dialog after the licence is accepted. The affected game must have an empty add-on list. Each later refresh must request the failing feeds again, which shows the update flag is reset and the game is retried rather than given up on.